The human-verification-by-push repository contract no longer matches how push verification works. Each request always carries a reCAPTCHA site key and a request key, and a failed verification must be reportable without a token. The contract should describe this accurately so the implementation and its callers agree.

The interface currently says each verification request pairs a non-null string with a nullable one. It makes `submitVerificationPush` take a nullable `requestId` and a non-null token, and names the second argument of `requestVerificationToken` `publicKey`. The implementation disagrees. Its `recaptchaRequestFlow` is a `SharedFlow<Pair<String, String>>` that emits `fetchRecaptchaKey() to key`, so both halves are always present. It also exposes this as a `recaptchaRequests` property instead of overriding `observeVerificationRequests`. I want the contract to follow the implementation, not the other way round: `Pair<String, String>` documented as site key plus request key, and `submitVerificationPush(token: String?, key: String)`, where a null token means verification failed. The argument to `requestVerificationToken` becomes `url`, which probably matches what the implementation actually receives.

Changing the property to an override of `observeVerificationRequests` is required for the implementation to compile against the interface. The parameter order of `submitVerificationPush` flips, so every positional caller has to be updated, not only recompiled. Collectors of `observeVerificationRequests` can drop their null handling for the request key. A test should check that each emitted pair holds the fetched site key and the request key. It should also show what submitting a null token for a key does to the waiting request, which still needs a look given that `pendingTokens` holds only non-null strings.